Fragments built on BaseAlnoTraFragment have to cast getHostActivity() to AlnoTraActivity every time they need the host. That is repetitive, noisy, and only checked at runtime. The host should come back already typed as AlnoTraActivity so callers can use it directly, with behaviour unchanged.

Today getHostActivity() returns a more general type, so every caller casts it to AlnoTraActivity. In BaseAlnoTraFragment that happens before loading the background image and in trackScreenOpen. ChooseDaysFragment does it when reading selectedDays twice and when applying the AlnoTraAction that saves the chosen days. I want to narrow the type where the host is declared, probably with a covariant return or a type parameter on the base class. I prefer that to adding another helper that just wraps the cast, because the compiler then checks every call site and the casts can go.

Null handling must stay exactly as it is. The host can still be null when the fragment is detached, so the null checks and the Objects.requireNonNull calls stay. Other subclasses probably cast the host the same way and still need a look. Tests should confirm that a detached fragment still tracks nothing and loads no background, and that saving days still reaches the activity.